Hilt does not pick up our ViewModels, including ProfileSettingsMainMviProcessor, as ViewModels. Their HiltModules bindings go into plain LazyClassKey maps, so Hilt's ViewModel factory probably cannot find them by key. Every @HiltViewModel class in every feature module needs to be recognized and created again.

Right now each generated `_HiltModules` class has two bindings. `binds` is a `@Binds @IntoMap @LazyClassKey` binding that maps the ViewModel class to the instance. `provide` is a `@Provides @IntoMap @LazyClassKey` method that returns `true` to register the key. Neither one carries a qualifier. That means they probably land in unqualified `Map` multibindings and never reach the qualified maps Hilt's ViewModel factory reads. The fix I want is small. I'll add the `@HiltViewModelMap` qualifier to `binds` and `@HiltViewModelMap.KeySet` to `provide`, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I'll keep `@LazyClassKey` as it is. The only thing missing is the qualifier. The same change has to go into every ViewModel module: Gallery, Main, Refund, Chat, Popup, Push, ReminderManager, AlbumEdit, Find, Info, Tasks, Sms and the others. In some files, such as ChatProcessor, `provide` comes before `binds`. That only matters when placing the edits. A test should check that the factory can resolve one of these ViewModels, for example ProfileSettingsMainMviProcessor, from a Hilt entry point.